The log database's upgrade step calls a helper whose name is unclear and says nothing about what it does, so nobody can tell whether it really migrates the log table. It should plainly use the greenDAO migration library, so schema upgrades are readable and maintainable.

In `DatabaseHelper.onUpgrade`, which extends `DaoMaster.DevOpenHelper`, the code first calls `super.onUpgrade(db, oldVersion, newVersion)`. It then calls `b.a.a.a.a.a_2.g(db, LogEntityDao.class)`. The comment says that second call migrates the log table, but the name gives no hint of that. My fix is to import `MigrationHelper` from the greenDAO migration library and call `MigrationHelper.migrate(db, LogEntityDao.class)`. That spells out the intent without adding a home-grown migration routine. The neighbouring network, JSON and query code is being moved to readable OkHttp, Retrofit, Gson, RxJava and greenDAO calls in the same way. I keep the call order and the comment about the base upgrade running first. Whether `DevOpenHelper`'s upgrade already drops the table before the migration runs still needs a separate look.

The build file needs a look too: it has to declare the migration library so the import resolves. A test should open a version-1 database with rows in the log table, run the upgrade, and check that the table matches `LogEntity` (id, content, bUploaded). It should also check which rows survive, so any data loss is visible in the test rather than hidden.